The ad helpers in the call screens have misleading names. The method that pops up an interstitial is called `registerWithApplication` in IncomingCall, WaitingCall and WaintingVideo, and `initAppHelper` in ContactList. Click handlers use `arg0` as the parameter name. This makes it hard to tell at a call site that an ad is being shown. The goal is names that say what the code does, with no change in behaviour.

In IncomingCall, `registerWithApplication` casts the application context to `ApplicationHelper` and calls `showInterstitial(this)`. The refuse handler calls it before `stopMusic()` and `finish()`. The name says nothing about an ad, so I'm renaming it `showInterstitial` and keeping the call order, which the comment relies on. The accept and refuse listeners take `arg0`, which is unused, so I'll call it `v`. `setAnimation` stores a `Handler` in a local only to call `postDelayed` once; I'll inline that, keeping the 80 ms delay and the scale values.

The same helper exists under that name in WaitingCall and WaintingVideo, and as `initAppHelper` in ContactList. I'll rename it to `showInterstitial` in all of them so each screen matches. While I'm in those files I'll tidy the banner code: `rl` and `addContainer` become `adContainer`. The banner gate there is `ChatConstants.debugEnabled`, which reads like a debug switch and not an ad toggle. Renaming it to `bannersEnabled` means updating `ChatConstants` and every other reader of that field, which still needs checking. This should change no behaviour, so compiling and a quick smoke test of the refuse flow (interstitial requested, ringtone stopped, activity finished) should be enough.